Chat room message image links sometimes get mangled when their extension is swapped between .png and .webp. Other parts of the content that merely resemble the extension get rewritten too. Only the literal ".png"/".PNG" and ".webp"/".WEBP" substrings should change, so every other character survives the round trip.

ChatRoomMsgBean rewrites content in two places. When sid is non-zero, the getter changes ".png"/".PNG" to ".webp". The other path changes ".webp"/".WEBP" back to ".png" before content is split into c1 and c2 at the last "/". Both use String.replaceAll, which reads its first argument as a regular expression. The leading dot is a wildcard, so any character followed by "png" or "webp" matches. A path segment like "/apng/" or a file name like "xwebp.gif" would be corrupted. The contains() guards check literal substrings, so they don't match what replaceAll actually does.

The fix is String.replace, which does literal replacement of every occurrence. Escaping the pattern as "\\.png" or using Pattern.quote would also work, but plain replace says what is meant and avoids compiling a regex each call. Case handling stays as it is: only the all-lowercase and all-uppercase forms are replaced. A test should check that content with "apng" in a path keeps it, and that real ".png" and ".webp" extensions still convert both ways.